Reading a colour back from a shading object does not return the value that was set. Setting a background or foreground pattern colour of 0x00ff00 reads back as 0xff00ff00, because an alpha byte is included. Getters should return the plain RGB value that was set, so scripts can compare colours directly.

Today getBackgroundPatternColor and getForegroundPatternColor return Color.getRGB() from mShadingAttribute unchanged. The setters build the colour with new Color(int), which forces the alpha to 255, and getRGB includes that alpha byte in the top eight bits. So every value read back carries 0xFF in the high byte. Setting 0xFF0000 gives -65536 rather than 16711680. The existing comment records this as expected behaviour, but it breaks the round trip. I'll mask each getter with 0xFFFFFF so only the red, green and blue bytes remain, and rewrite the comment to explain the mask. Masking at the getter is the smallest fix. I'm leaving the setters and the stored Color as they are. The index getters probably don't go through this path, but they still need a look.

The existing test in FormattingJobTest asserts the alpha-laden values 0xff00ff00 and 0xff0000ff. Those expectations become 0x00ff00 after setBackgroundPatternColor(0x00ff00), and 0x0000ff after setBackgroundPatternColorIndex(2). The test should pin down that set-then-get returns the same int. Ideally it also covers the foreground getter, since no assertion currently reads its RGB value.